Download listeners and status or pause calls identify item types by bare strings ("0" for books, "1" for guides). They also read the item id through the literal task tag key 0. A typo or drift between callers would silently break matching. These values should come from one shared definition so every caller stays consistent.

In BoughtBookPresenter, the presenter registers itself with DownloaderTaskManager using the literal "0" as the book item type. When a download finishes it casts task.getTag(0) to a String and removes that id from updateBookIdList. Other presenters and progress bars repeat the same literals: "0" for books, "1" for guides, and tag key 0 for the item id. Nothing ties these to the place where tasks are tagged or where listeners are dispatched, so a mismatch would fail quietly. No listener would fire, or the id would be null or the wrong type.

I'll add named constants on DownloaderTaskManager, such as ITEM_TYPE_BOOK, ITEM_TYPE_GUIDE and KEY_TAG_ITEM_ID. Then I'll switch every caller to them, including getStatus and pause in MyBookPresenter and the guide and book progress bars. The values have to equal the current literals so behaviour is unchanged. The place that sets the tag when a task is created probably needs the same constant, and that still needs a look. A test should check that books register under the book type and that the tag lookup returns the id the task was created with.